On a rooted phone, turning the torch on always forces the ROOTED flash mode with a hard-coded "flashlight" LED path. It does this even when a caller passes an explicit mode such as AUTOFOCUS, and even when detection would pick something else. As a result, rooted legacy phones lose the mode that was detected or asked for. A passed mode should be kept as given, and detection on rooted phones should still be able to choose ROOTED or a normal mode.

Right now, in the legacy Camera path, the code checks `RootChecker.isRooted()`. If the phone is rooted, it overwrites `passedFlashMode` with ROOTED and sets `flashPath` to the literal "flashlight". This happens before the normal detection runs. So on a rooted phone, `setTorchWithMode(true, AUTOFOCUS, ...)` ends up as ROOTED, and a plain `setTorch(true)` never reaches detection. The earlier probe near the start of the class has the same problem: it compares LED paths against the same literal.

I plan to apply the override only when the mode is PLEASE_DETECT and no `flashMode` has been set yet. In that case it goes through `resolveFlashMode(torchFlags, torchSupport)`, so the root probe decides ROOTED versus another mode instead of assuming it. An explicit mode passes through unchanged. Both places will take the path from `LedController.getFlashlightPath()`, so the literal lives in one spot.

The test has to shadow the static `RootChecker.isRooted()` to return true. That means adding the `device` package to `instrumentedPackages`. Using an "Asus" legacy phone, which is probably one of the `hasFlashBrand` brands and so skips the LED probe, the test should show two things. A detected `setTorch(true)` leaves `flashMode` at NORMAL, and a passed AUTOFOCUS stays AUTOFOCUS. In both cases the camera's flash parameter should read "torch".